In the education list fragment, filtering with the search box breaks two things. The highlighted row is the wrong item, or is missing, because the highlight follows the row's position in the filtered list rather than the selected item. Also, the keyboard often stays open after a pick.

The adapter compares `selectionposition` with the row's `position`. While filtering, `position` indexes into `arr_usedInAdapter`, the filtered list. `selectionposition` probably indexes into the full `arraylist`, though I should confirm by checking where the click handler sets it. Once a search narrows the list, the two indices drift apart and the highlight lands on the wrong row. I'll map the displayed item back through `arraylist.indexOf(arr_usedInAdapter.get(position))` so the highlight stays with the item. `indexOf` relies on `equals`, so duplicate entries would resolve to the first match. That is probably acceptable for this data, but worth a glance.

The keyboard doesn't close because `hideSoftInputFromWindow` is passed a new, unattached `View`, whose window token is null, so the call does nothing. Using `edt_search`'s token targets the window that owns the keyboard.

A test should pick an item while filtered, clear the filter, and confirm that the same item stays highlighted and the keyboard closes.